On the booking screen, the driver's marker always draws as the default map pin, even when a vehicle icon is supplied for it. The marker should show the supplied icon so riders can see the driver's vehicle, and keep the default pin when no icon is given.

Today `updateDriverMarker` takes `coordinates`, `heading` and `icon`. It removes the old `driverMarker` and, if there are coordinates, adds a flat marker that is rotated by `heading` (or 0) and centre-anchored. The `icon` argument is never read, so every caller that passes a drawable resource still gets the stock pin. The fix is to set the marker's icon from that resource with `BitmapDescriptorFactory.fromResource(icon)`, and only when `icon` is non-null. A null icon keeps the current default look rather than failing.

I'll apply the icon inside the existing `MarkerOptions` builder chain using `also`. That keeps a single `addMarker` call and avoids splitting the code into two branches. Callers don't need to change, since the signature stays the same. `BitmapDescriptorFactory` probably needs an import if the file doesn't have one yet.

A test should check two things. With an icon, the marker uses that resource and keeps its rotation and centre anchor. With a null icon, it falls back to the default pin.